The view-binding classes, among them the home promotion banner binding, look up child view ids through `R.ViewIds`. Every other place that resolves view ids uses the standard `R.id` class, so these lookups no longer line up with it and the bindings do not resolve their views. The binding classes should resolve child views through `R.id` so that each layout binds correctly again.

In its bind routine, the promotion banner binding assigns each required child id from `R.ViewIds` (btn_add_promotion, iv_bg, iv_close_promotion, iv_left_icon, rl_promotion_content, tv_notify_msg). It then calls `ViewBindings.findChildViewById` on that id and breaks out of the `missingId` block on the first null. I can't tell why `R.ViewIds` is used. The standard place for view ids is `R.id`, and several other binding classes follow the same `R.ViewIds` pattern: the seize-treasure header, the super-VIP card, the user-return task list, the trial task detail list, and probably more. Fixing only this file would leave the build inconsistent, so I'll switch every binding over in the same pass.

The fix is a direct substitution of `R.id` for `R.ViewIds` in each lookup. I won't add an alias class that maps one onto the other, because a second id namespace is the thing causing the mismatch. The lookup order, the null checks, and the cast of rootView to FrameLayout stay as they are. That matters because the reported missing id depends on which lookup fails first. I still need to confirm that every id named here exists under `R.id`, including shared ones like iv_bg. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and assert that the exception names that view's resource name.